In TreeViewDao.getTreeTypeName, the typeId parameter is first copied into a local variable, ttid, that serves no purpose, and the method reads through that alias. The copy adds noise without changing behaviour. The cleanup should leave the method working exactly as it does now.

Right now getTreeTypeName assigns typeId to ttid and never reassigns either one. It picks the tree type list based on ignoreInactive, returns null when ttid is empty, and otherwise compares ttid case-insensitively against each item's guid. When it finds a match it returns the item's short value and value joined by " / ". Because the alias is an exact copy, using typeId directly is equivalent, and anyone reading the method no longer has to wonder whether the two can differ.

I am leaving the order alone. The comment says the lookup list is loaded and cached before the empty check, so an empty id still triggers the first query, and that stays in place. Null and empty ids still return null before the loop, so the equalsIgnoreCase call cannot hit a null receiver. Nothing outside the method changes. Tests should pin down three things: an empty id gives null, a match in different case gives the "short / value" string, and an id with no match falls through as before.